The PK match screen's winning-streak labels, for both the opponent's and my side, load their slide-in and slide-out animations through named `R.anim` references. The same happens in the marquee banner on the back main screen. These references need to resolve against the resources the project actually builds with. The screens should compile and play the same left and right enter and exit animations as before.

Right now the opponent-side method (the one that makes ll_winningstreak_bg visible) and setWinningstreakMy load their animations through AnimationUtils.loadAnimation. The opponent side uses R.anim.pk_left_in and pk_left_out, and my side uses pk_right_in and pk_right_out. Elsewhere in this codebase, resources are already referenced by plain integer IDs, such as the getString(2131689560) calls in MainActivityBack. So the `R.anim` symbols are probably what breaks resolution here. I intend to pass the integer resource IDs directly: 2130772004 and 2130772007 for the left pair, and 2130772005 and 2130772008 for the right pair. This matches the style the rest of the code uses. The alternative would be to rework how the R class is generated, which is a much larger job. The marquee code in MainActivityBack's setMarqueeTextViewShow and the method that calls it needs the same treatment, so I will make both changes together.

Nothing else about the animations changes. setFillAfter and setFillEnabled stay as they are, and the views are still made visible before animating, so hiding still relies on fillAfter. The risk is that a literal ID can silently point at the wrong animation. A test, or at least a manual check, should confirm that each side slides in and out in the correct direction and that the marquee enters and exits correctly.